The Airpush ad provider still uses meaningless parameter names like arg0 in its listener callbacks, such as the cached-ad and integration-error handlers. That makes the code harder to read, especially where the error text is forwarded to the container. Give these parameters descriptive names, with no change in behaviour.

AirpushProvider implements onAdCached(AdConfig.AdType) and onIntegrationError(String) twice: once on the provider itself and once in an inner listener. In the inner listener, onAdCached tells the container the ad loaded. onIntegrationError passes its string on through container.onAdError(AirpushProvider.this, arg0), so the name arg0 hides that the value is the error message. The outer onAdCached sets adCached and notifies the listeners. The outer onIntegrationError is empty. All four use arg0.

I'll rename the type parameters to type and the string parameters to error. I'll also change the one place that reads the string, the onAdError call. Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. Behaviour stays identical, including the double onAdLoaded report that the existing comment notes. A test can simply confirm that an integration error still reaches the container's onAdError with the same text, and that a cached ad still marks the provider as cached.